Unauditing a merge bill has to be blocked when any of its cards has later business. The current later-business check only counts business dated strictly after the given date. It misses business on the same day. It also cannot work when the bill has no date. Undo operations need a stricter variant.

Today FutureBizChecker.check() builds, for each entry in BILLS, filters on org, card field "in" realCardIds, the date field ">" bizDate, and "id" != billId when billId is set. The date filter is always added. That fits ordinary checks, but for undoing a bill, business on the same date on the card should also block. A bill with no date, like the merge bill with no audit date that the unaudit test expects to fail, should count any business on the cards.

I'll pull the loop into a private find(String after) that takes the comparison operator. check() keeps ">" and a new checkWhenun() uses ">=". I'll add the date filter only when bizDate is not null. A parameter beats a boolean flag because the callers read clearly. Tests should pin that same-day business blocks unaudit, that an undated bill is blocked by any business on its cards, and that the bill itself is still excluded by id.